HttpGetUtil tags its log output with HttpPostUtil's class name, so GET request logs look like POST logs and are hard to trace. Its two GET methods also build a name-value parameter list that is never used, and the now-needless ArrayList/List imports remain. The class should log under its own name and drop the dead code, with no change in request behaviour.

Today TAG in HttpGetUtil is set from HttpPostUtil.class.getSimpleName(), so every line it logs through TAG carries the POST helper's name. That probably came from copying the class and is misleading when reading logs. Setting it from HttpGetUtil.class fixes this without touching any other call. Both doHttpGetReturnContentString and doHttpGetReturnJsonObject create a List<NameValuePair> named parameters, but the query is built with a StringBuilder, so the list is dead. Once it goes, the ArrayList and List imports go too. NameValuePair may still be needed elsewhere in the file, so I leave its import for the compiler to judge.

This is part of a wider cleanup of redundant locals. In TRHttpAsyncTask, GoogleLogin, FBLoginSDK and SubmitExtraDataUtil, aliases and temporaries are inlined, so those are reshaped, not fixed. Behaviour should not change. The only thing a test could pin down is that HttpGetUtil's log tag is its own class name. Otherwise, compiling cleanly and returning the same results for the same params is enough.